In the web view, a page that once asks for video keeps every later file input in video-capture mode, even when it accepts only images. Also, denying camera permission leaves the page's upload callback unanswered, so the input stays stuck and cannot be used again. Each request should follow its own accept types, and a denial should cancel the pick cleanly.

In onShowFileChooser I scan fileChooserParams' accept types and set the videoMode field to true if any contains "video". Nothing in that method resets the field, so once it is true it stays true. After that, every chooser call goes to requestVideoCapture instead of showChooserMenu. The fix is to compute a local flag, captureVideo, that starts from videoMode and turns true only for this request's video types. The field is never written here, so any default it gets elsewhere (that still needs a look) still applies. I prefer this to clearing the field at the start, because the field may carry a page-wide setting I don't want to lose.

In the permission-denied branch I only show a toast today. The WebView waits until its callback gets a value, and until then the input won't fire again. So I pass null to whichever is pending, filePathCallback or the legacy uploadMessage, and then set it to null. A test should check that an image-only chooser shows the menu after a video one, and that a second tap works after a denial.